Binding a new phone number from the My Profile screen does not work end to end. After a user enters a new number, requests a code and confirms it, the profile screen's phone field keeps showing the old number, so the bind looks like it failed. The flow should behave like this: a wrong verification code is refused with "验证码错误" and the account's number stays the same. The correct code binds the new number, the profile shows it at once, and the bind dialog closes. A regression test should cover both the wrong-code and the correct-code paths.

In `UpdateInfosActivity` the EventBus subscriber `onPhoneBindEvent` takes a `PhoneBindEvent` and writes its value into `binding.tvPhoneNumber`. EventBus matches subscribers by parameter type. The phone dialog opened from `rl_phone` (tag "TelephoneLoginDialog") probably posts a `TextHolder` carrying the number, not a `PhoneBindEvent`. If so, the handler never runs, and the label stays stale even though the backend may have stored the new number. I still need to confirm what the dialog posts on success.

I'll change the subscriber to accept `com.cysavan.dxxd.common.TextHolder`, which exposes `getValue()` just as the old event did, and drop the `PhoneBindEvent` import. The other option is to make the dialog post a `PhoneBindEvent`. But that dialog is probably shared with the phone-login path, and `TextHolder` looks like the common carrier there, so changing the one subscriber touches less. One cost: `TextHolder` is generic. Any other `TextHolder` posted while this activity is registered would also land in the phone label. I should check who else posts that type before relying on it.

The test should drive the real UI. It logs in as 13800001212, taps `imv_head` to reach the profile, opens `rl_phone`, enters 13800002222 and requests a code. It reads the issued code from the backend store and first submits a code guaranteed to differ ("111111" if the real one is "000000", else "000000"). It then asserts the "验证码错误" toast and that the stored `mobilephone` is still 13800001212. Next it submits the real code. It asserts the stored number, the `tv_phone_number` text and that the dialog fragment is gone. The label assertion pins down the event-type mismatch, and the first half guards against a bind on a bad code.